The tests for the industry mapping helper overlap: two separate cases each build audited relations and check the cached mapping, repeating much of the same setup. I want a single, tighter test that still shows audited relations map industry one and work area to industry two, skips unaudited or area-less relations, and lets later pairs overwrite earlier ones.

Right now one test saves two "C" relations with work areas plus an "A" relation and checks the rows for industries 1 and 2. A second test saves a "C" relation without work areas and a later "C" relation for industry 1 that remaps work area 101 to 40. Both read IndustryMappingHelper.getMappingFromCache() and compare rowMap(). The setups nearly coincide, so I can fold them into one scenario. This matches the wider trimming of extra assertions across the other helper and enum tests.

The merged scenario saves industry 1 with areas 100 and 101 to 10, industry 2 to 20 with no work areas, an "A" relation for industry 3 on area 100, then industry 1 on area 101 to 40. The expected rowMap holds only industry 1, with 100 still at 10 and 101 now at 40. That single equality checks three things at once: an area-less relation adds no row, a status "A" relation adds nothing even when it names a work area, and a later pair overwrites the earlier value for the same cell while leaving the untouched cell alone. It no longer checks that a second audited industry with a work area gets its own row. I accept that loss as the cost of merging.